The code that records a new expense or income entry on the home screen is hard to read. It makes pointless copies of the selected date and repeatedly converts numbers that are already integers, sometimes by turning them into text and parsing them back. The budget/expenditure pie chart setup does the same kind of wrapping. I want these paths simplified so the logic is easier to follow and maintain. Everything the user sees must stay exactly the same: the totals, the progress bars, the per-day calendar records and the pie chart.

When an expense is confirmed, the handler in HomeFragment copies `time` into a local `timeee`. It uses that copy to look for an existing `ShengRiBean` in `mListRiliData` with the same date, or creates a new one, and stamps it with the date. The income path does the same through a local `time1`. Neither copy is ever reassigned, so each is just a second name for `time`. Using `time` directly in the lookup and the assignment gives the same comparison and the same stored value, and a reader no longer has to check whether the two names can drift apart.

The per-category blocks each add the entered amount to a running total held in an `int` local, such as `lvxing`, `fzsd`, `canyin`, `wages`, `sideline`, `sr`, `rentcollection`, `management` and `idle`. Each block then passes that total to its progress bar as `Integer.valueOf(total)`. That boxes the int only for it to be unboxed again by `setProgress`, so passing the int straight through is equivalent. The shopping block uses `zhifuShop` the same way. Its declaration sits above this section, and I need to confirm it is an `int` like its siblings, though it is probably the same kind of running total. I am leaving the `Integer.valueOf(txt)` calls alone because they parse the user's text input and do real work.

The grand totals are worse. `zhichu` is set from `Integer.valueOf(zhifhu+"")` and `shouru` from `Integer.valueOf(shouru+"")`, which formats an int as a decimal string and parses it back. For any int, including zero and negatives, that round trip returns the original value, so assigning `zhifhu` and `shouru` directly changes nothing. I also need to confirm these two locals are ints rather than longs or another type. The summed fields they come from are assigned into int fields elsewhere in the handler, so that is probably the case.

In the pie chart setup, the `PieEntry` values are wrapped in `Float.valueOf(yusuan)` and `Float.valueOf(zhifhu)`. The worry here is whether these locals are numbers or strings. `Float.valueOf` has a String overload, and if either were a String, dropping the call would change the meaning and stop compiling. I will check their declarations in that method. If they are int or float, passing them straight to the constructor gives the same float value. The slice order, labels and the comment about matching the color list stay as they are.

I considered a bigger cleanup, such as collapsing the six near-identical category blocks into a table-driven loop. I decided against it for now. It would touch the binding field names and the `ShengRiBean` and list-item fields all at once, and mistakes there are easy to make and hard to spot. Keeping this change to purely mechanical simplifications means it can be checked line by line for identical behaviour. No other file has to change, since no signatures, field types or saved formats move. `SpUtils.saveListStringShopBean` still receives the same list with the same values.

A test should add an expense in each of the six categories and an income in each of the six categories for one date. It should then assert that the category text, the progress value, the `mList` fields, `zhichu` and `shouru` match the summed amounts. A second entry on the same date should update the existing `ShengRiBean` rather than create a duplicate. The pie chart entries should carry the budget and expenditure values unchanged.